Calling unbindService on a plugin's context only works for the plugin's own services. If the plugin binds a host-side service through the same context, for example HService, unbinding it never reaches the system, so the connection leaks. Also, HostService asks to be restarted by the system after being killed, although it only has work while plugin services are started or bound. I want unbinding from a plugin context to release non-plugin bindings too. I also want HostService to stop asking for restarts.

Today WidgetContext.unbindService hands the connection to ServiceController.unbindAllServiceForPlugin and ignores the result. A connection that went to a host service, which bindService probably passes to the wrapped context, is never unbound at the system level. The controller's return value would not help as it stands. It returns result && resultForProcess, which is true only when both controllers exist and both found the connection. An unbind handled by only one of them reports false. I want that to mean "either controller held it", so it becomes ||. Then WidgetContext can fall back to super.unbindService only when the controller did not know the connection. Letting the controller answer is better than checking the intent's component, because unbind only gets the ServiceConnection and there is no intent to look at.

HostService.onStartCommand returns START_STICKY. That makes the system restart it with no plugin work pending. It should return START_NOT_STICKY so that it runs only while a plugin service is started or bound.

In PluginServiceTest I will check both sides. After the plugin's DemoService is bound and unbound, the expected create/start/bind/unbind/destroy calls stay the same. The connection must not show up in the shadow application's getUnboundServiceConnections, because the system never saw it. Then binding HService through the plugin context and unbinding must put the connection in that list, which proves it reached the real unbind. The test should also assert that calling onStartCommand on the built HostService returns Service.START_NOT_STICKY. I still need to confirm how the plugin context's bindService sends a non-plugin intent like HService, so that the unbind fallback matches it.